The adapters and activities use a shared text-styling helper that sits in the androidx.fragment.app package under the unclear name k0_2. It should live in the app's own util package under a descriptive name, so readers can find it and tell what it does.

Right now StudentAttendanceAdapter imports androidx.fragment.app.k0_2, keeps it in textFontHelper and builds it in the constructor with (context, activity). Many other classes use it the same way, including NewsAdapter, ExamsAdapter, QuickActionsAdapter, NavigationAdapter and InformingActivityInstructor, which calls r and t on it to style views. The class sits in a library package and has a name that tells nothing. I'll move it to app.util and rename it TextStyler, keeping its constructors, methods and fields exactly as they are. That makes this a pure relocation, and every reference has to be updated in the same step or the build breaks.

The same class also works as a three-slot holder with fields a, b and c and an int constructor. ScanResult, ComponentTriple, DeferredTask and Task use it this way, so they need the new name too. Splitting those two roles into separate classes is tempting, but it would change behaviour. I'll leave that out. The class file probably moves with this change. A full build is the real check, and a quick run should confirm that font styling and the slot casts behave as before.